The read/unread status of notice items is coded as bare 0 and 1 in several places: the system notice list adapter, the message list adapter and the model's default. These raw numbers are easy to mistype and hard to read. They should share named values so that all three stay consistent.

Right now the system notice adapter hides tvReadStatus only when the item is non-null and getHasReaded() equals exactly 1. Otherwise, including for a null item, it shows the marker, and it resets visibility on every bind because recycled rows keep their old state. MsgItemAdapter does the same check against 1 through intValue(). NoticeItem defaults hasReaded to 0, meaning unread. The meaning of 0 and 1 lives only in comments, so each site repeats a magic number.

I'll refer to the constants in com.app.campus.util.C, STATUS_READ and STATUS_NOT_READ, and import C where it is needed. I'm not building an enum or a boolean helper, because the field stays an Integer and callers compare it directly. The behaviour must not change: the read value stays 1, unread stays 0, and null items still show the marker. A test should check that both adapters hide the marker only for the read value, and that a new NoticeItem starts unread.